Two cursor-reading loops in PushDao use unclear local names. `numbers` holds the cursor's row position, and `cos` holds the column count. Anyone reading the code has to work out what each one means, and `cos` looks like a typo or a math function. The names should state what they hold, and behaviour must stay exactly the same.

Both query methods walk the cursor in a while loop over moveToNext. Each pass reads cursor.getPosition() into `numbers` and cursor.getColumnCount() into `cos`. It then copies every column's string value into the `temps` map. If the "id" column is null or empty, it uses the row position instead, so the third row gets "2", as the existing comment says. The logic is fine. Only the names are misleading: `numbers` suggests a count or a collection, not a zero-based position, and `cos` is cryptic. I will rename them to `position` and `columnCount` and update each use, which means the loop bound and the String.valueOf fallback.

This is a rename only. I could pull the duplicated loop into a shared helper, but that changes structure beyond what is asked, so I am not doing that here. Both methods need the same edit so they stay in step. The names are locals, so nothing outside these methods refers to them. The `temps` map and the null/empty check stay as they are. A test should still confirm that a row with an empty id gets its cursor position as a string, and that rows with real ids keep them.